Composable layout code holds the value returned by currentCompositionLocalMap() in local variables of several different, inconsistent types (LocalMap, le2, LocalsMap, LocalValues and others), depending on the file. These should all use the one declared composition-local map type, so the layout emission code agrees with the composer's API and reads and compiles consistently.

In CardListContent, both the column root and the inner row read composer.currentCompositionLocalMap() into variables typed LocalMap (localDensity and localDensity2). The same call elsewhere lands in le2, LocalsMap or LocalValues. The mismatch probably means the declared types no longer line up with what the composer returns, so I want every one of these locals to use the single CompositionLocalMap type. Despite their names, the variables hold the whole local map, not just a density. I leave the names alone to keep the change narrow. Renaming them would be tidy but is unrelated.

This is a type change only. The hash, materialize, startReusableNode and inserting logic stay the same. Other files with the same pattern need the same fix: TransactionScreens, s4, AppInfoText, CardScreensKt, NetworkCheckPage, StatusCardLambda, IssuanceScreens and ComposeSlotDispatcher. I still need to check any remaining call sites and see whether the old type names are still referenced anywhere. A build that compiles, plus an existing UI render test showing the column and row still lay out, should be enough to confirm nothing changed in behaviour.